When a new Facebook bidding response for an interstitial is outbid by a bid already held in the pool, it is sent a loss notice but stays in the pool. A bid that has already been told it lost can then still be held and possibly picked later. An outbid newcomer should leave the pool once it gets its loss, and the banner, native and video flows should behave the same way.

Today FbiddingInterstitialBidTask compares the incoming response with each entry in callback.owner.bidResponses. If any held bid beats it, replace becomes false and newBid is set to the higher bid. When the pool is over size, the lowest-priced entry (minRes) is removed. When replace is false, the incoming response gets notifyLoss() but remains in bidResponses. The comment's example reads "pool keeps 2.0 and 1.8, and 1.8 gets a loss". That describes the problem: a loser sitting in the pool. The simplest fix is to remove this.response from bidResponses right after notifyLoss(), inside the same branch, and to update the example so the pool ends up holding only 2.0.

If the newcomer was already removed as minRes, calling remove a second time probably does nothing, so that case needs no extra handling. The same fix goes into the banner, native and video tasks so every format ends in the same pool state. A test should feed 2.0 and 1.5, then 1.8. It should check that 1.8 gets exactly one loss and is absent from the pool afterwards, and that 2.0 stays current.